The game play tests wait for the dealer's message to name the seated player, and they match it against the nickname read at the start of the test. A new guest does not keep that name. Once the guest's profile arrives, the app renames the guest after the device, and from then on the dealer greets the new name. The wait then never succeeds and the test times out, even though the game behaves correctly. The tests should accept the player's name whether it is the one read earlier or the one the profile holds now.

In the gameplay test and in the multi-table test, each wait for the dealer's greeting checks that `dealer.getText().toString()` contains `nick`. That `nick` is read once from `ClientManager.getClientManager().getProfileManager().getMyProfile().getNickName()` before seating. For a new guest, the app probably names the player after the device once the profile comes in. I believe this happens in LoginManager, but I still need to confirm it there. If the rename happens after the test has taken its snapshot, the dealer uses the new name and the `contains(nick)` check never turns true within the 10000 ms limit.

I'll move the check into one small private static helper that takes the dealer's TextView and the snapshot nick. It returns true if the text contains either the snapshot or the profile's current nickname, read fresh each time the condition is polled. I want both names accepted because the rename can land before or after the dealer speaks, so the greeting can use either one. I could re-read the nick just before each wait, but that still leaves a race if the rename comes during the wait. Dropping the name check altogether would weaken what the tests prove. Every place that compares the dealer text to the nick should call the helper: the first greeting, the greeting after the tea button, and the strip wait in the multi-table test. The balance and child-count parts of those conditions stay as they are.

One edge case: if the current nickname were empty, `contains` would always be true and the check would mean nothing. That is worth keeping in mind, although a guest's profile probably always has a name. The behaviour to pin down is that the tests pass for a fresh guest whichever of the two names the dealer uses. A greeting that names no one should still fail the wait.